In MainFragment2's layout listener, the local LayoutParams variables are called params1 and params2. The name params2 is used for two different objects: one that is used only to measure the container, and one that sizes all eight buttons. The numbered names say nothing about what each object is for, which makes the sizing logic hard to follow and easy to misread. Each of these locals should have a name that says what it sets: measurement, the two icon images, or the buttons. Layout behaviour must stay exactly the same.

Inside the listener, when Dflg.Val_MainLayout_Width_f2 is 0, the code builds a MATCH_PARENT/WRAP_CONTENT LayoutParams named params2 and sets it on mLinearLayout1. It then reads the width and height, which the comments say come from the layout pass that just finished. Next it builds params1 from the current size of Ccont.IV_callhook, gives it margins of 10, -15, 10, 0, and sets that one object on both iv_callhook and iv_calllock. After the if/else, and after the early return when params_now already matches iconwidth1 and iconheight1, it declares a second params2. That one is sized iconwidth1 by iconheight1 with a bottom margin of 2, and one instance is shared by the eight Ccont.LL_*btn views.

The trouble is only in the names. The first params2 is scoped to the if block and the second is declared later in the enclosing block, so Java accepts both. A reader, though, sees one name doing two unrelated jobs, and params1 and params2 tell nothing about what they apply to. That matters here, because the comments already have to explain which layout pass the measurement and image params affect.

I'll rename by role: measureParams for the container params used to measure, imageParams for the object shared by the two icon images, and buttonParams for the object shared by the eight buttons. I considered folding the measurement params into a direct setLayoutParams call, or giving each view its own instance. Either would change the structure or the object identity, and the comments describe the sharing as it is today. A pure rename keeps this step easy to review, and any structural work can come separately.

For edge cases, the values, margins, order of calls and sharing of instances all stay the same. Both image views still get one shared object, and so do all eight buttons. The early return based on params_now is untouched. Because the two old params2 declarations were in different scopes, giving them different names cannot clash. I still need to check that params1 and params2 are not used anywhere else in this listener or in the enclosing method. Any such reference has to be renamed too, or it will break the build or quietly point at the wrong variable.

No other file needs to change. Since behaviour does not change, a test mainly needs to confirm that it builds. If there is a layout test, it should check that after the listener runs, the eight buttons report iconwidth1 by iconheight1 with a bottom margin of 2, and that the icon images keep the measured size with margins of 10, -15, 10, 0.